The musicSwipeToRevealButtonRenderer extension (field 178002453) is registered without a message type. Its payload therefore cannot be parsed into a typed renderer, and code that reads the extension gets nothing usable. It should resolve to its proper message type, the way the other message extensions do.

Today MusicSwipeToRevealButtonRendererOuterClass builds its extension with newSingularGeneratedExtension and passes null for every argument except the field number 178002453 and WireFormat.FieldType.MESSAGE. For a MESSAGE-typed extension the default-instance argument probably tells the runtime which message to parse into. With null there, a lookup of this renderer likely fails or yields an empty value. The same gap runs through the extension holders being fixed alongside it (Extension1, Extension146, CommandExtension1045 and others). Each of those gets the DEFAULT_INSTANCE of its message class.

I'll supply bijm.DEFAULT_INSTANCE and add the unnamed.bijm import. That class name is unclear, but it is the renderer's message type. I'm filling only the default-instance slot and leaving the other null arguments alone, because the sibling extensions fill only that one. A test should register this extension, parse a payload carrying field 178002453, and assert that the result is a bijm instance rather than null or unknown fields.